The boost screens' popup fragments and the boost data manager still use an older setter-style API, and the info popup fragment lives apart from the rest of the boost code. We want them in Kotlin, with that popup fragment grouped with the other boost classes. The boost and boost summary screens must keep working exactly as now. The info, add-product and info popups still attach to the same holder view. Closing the add-product popup still opens the listing screen chosen by the remake flag, and an empty boosted list still shows its empty-state item.

Today BoostActivity and BoostSummaryActivity build their popups the same way. They create BoostInfoFragment, BoostInfoPopupFragment or BoostAddProductPopupFragment, hand it the holder view through setFragmentHolder, and then replace into R.id.boostInfoFragmentHolder under the fixed "boostInfoFragmentHolder" tag. The add-product popup also gets a close callback through setFragmentCloseEvent. That callback starts NewProductRemakeActivity when LISTING_REMAKE_ENABLED is on, and the other listing screen when it is off, and then finishes the activity. In the empty boosted-list branch, the activity calls setProductListDataModel with a fresh BoostProductListDataModel before it appends an EMPTY_LIST item.

Once these classes become Kotlin, the holder, the close event and productListDataModel turn into plain properties. The callers should then assign to them directly, as fragmentHolder, fragmentCloseEvent and productListDataModel. fragmentCloseEvent probably becomes a function-typed property, so the old trailing-lambda call becomes an assignment of a lambda. The lambda body and the config check stay as they are. BoostInfoPopupFragment moves into com.fenradex.ertugrul.controller.boost, so both activities need that import. I am keeping the call sites as thin property assignments and not adding convenience constructors or a shared helper. The two activities show these popups with slightly different timing and commit styles: commit in some places, commitAllowingStateLoss inside the delayed handlers. Folding them together would change behaviour I want left alone.

There are edge cases to watch. The delayed info popup in BoostActivity still returns early while addProductPopupIsShowing is true, and that guard must survive. If the Kotlin fragments declare fragmentHolder as lateinit or non-null, every caller has to set it before the fragment is committed, and all the call sites here already do. Any place that reads these values before onViewCreated probably needs a look. The empty-list branch assigns a new model and then reads dataManager.productListDataModel.items. That means the property has to return the instance just assigned, not a copy. Other callers of the old setters, or of the old BoostInfoPopupFragment location, probably exist elsewhere and need the same update.

A test should check three things. First, each popup ends up in boostInfoFragmentHolder under the shared tag, with its holder set. Second, closing the add-product popup starts the remake listing screen when the flag is on, starts the other screen when it is off, and finishes the activity either way. Third, when feedLineForBoostedItems is 0, the product list holds exactly one EMPTY_LIST item.